The profit badge always shows the amount followed by the "toman" currency label. When the badge is shown collapsed, that label takes too much room. Collapsed, the badge should show only the grouped amount. Expanded, it should keep showing the currency as it does today.

Today `setProfit` builds the text in one step: it formats the value with `PriceFormatter.format`, adds a space and `R.string.toman`, and writes the result straight to `root.text`. The badge remembers nothing, so switching between collapsed and expanded has no way to rebuild the text without being given the profit again. I'll store the last profit and an expanded flag, and send both setters through one private method that rebuilds the text. Callers can then change either one, in either order. Expanded defaults to true, so existing callers that only call `setProfit` keep today's output.

Edge cases: calling the expanded setter before any profit is set shows the formatted zero. Toggling twice should give back identical text. The call sites that collapse or expand the badge still need a look so they use the new setter. A test should pin the text in both states, including after profit changes while the badge is collapsed.